Response models and their adapters use mismatched names. The adapter for the avatar mutation payload is called ChangeUserAvatar, but it reads and writes a class named ChangeUserAvatarPayload. The sibling error adapter has the same gap, and so do several other operations (City2, Country2, Viewer2, Event2, EdgeNode). This makes the code hard to navigate and breaks any code written against the expected names. Each model type should carry the name its adapter refers to, here ChangeUserAvatarMutation.ChangeUserAvatar. Parsing and serialization behaviour must not change.

Today the `ChangeUserAvatarMutation_ResponseAdapter$ChangeUserAvatar` object implements `Adapter<ChangeUserAvatarMutation.ChangeUserAvatarPayload>`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)`, which holds only "errors", and stops on any other index. A missing "errors" key goes to `missingField` instead of becoming an empty list. It then builds a `ChangeUserAvatarPayload`. `toJson` writes only the "errors" name and the list through the Error adapter with `obj(false).list()`, and it opens no braces of its own. None of that logic is the problem. The problem is that the model class name does not match the adapter's suffix, and the same pattern appears across other operations.

I want the model type to be `ChangeUserAvatarMutation.ChangeUserAvatar`. I will change the generic parameter, the `fromJson` return type, the constructor call, and the `toJson` value type, and keep the adapter object's name as it is. Renaming the adapters to match the old model names would be the other direction, but the adapter names already follow the field-based convention the rest of the project uses. The parsing body stays as it is.

The Error adapter moves to `ChangeUserAvatarMutation.Error` at the same time. The local `errors` variable here is still declared as a list of `ChangeUserAvatarError`, so that declaration needs a look to make sure it agrees with what the Error adapter now returns. The mutation class and every caller that refers to the old payload and error names also have to be renamed. A test should round-trip a payload with a non-empty errors list and confirm that the result is a `ChangeUserAvatar`. It should also confirm that a payload with no "errors" key still fails through `missingField`.